When a table template leaves out columns, a cell that ends up at the row's edge keeps its own inner border instead of the table's outer border, so the output table loses its edge line. The row needs to keep track of its outer left and right borders so a cell at the new edge can take them.

SimpleTemplateTableRow now tracks only whether its style keeps the row together and its row index. It knows nothing about the borders of its first and last cells. So once columns on one side are dropped, nothing can say what border the new outermost cell should carry. I plan to store the border style strings on the row itself rather than work them out again from the cells each time. By the time columns are removed the original first or last cell may already be gone, so reading it back from the cells is no longer reliable. Two nullable String fields, rightBorderStyle and leftBorderStyle, with getters and setters, are enough. Null means the edge cell had no such border.

Other code still has to set these values during table analysis, from the first and last cells before any column is cut. The rendering code also has to apply them when a cell loses the columns beside it, and I need to check where both of those happen. A test should check four things. With columns removed on the right, the remaining last cell gets the stored right border. Removal on the left behaves the same way with the left border. When there was no border, nothing is added. A row with no removed columns stays as it is.